When the user accepts the prompt to switch to their located city, the store-finder screen changes the label and the stored "current_city" preference. The in-memory current city, its code and the selected city stay on the old values, so later searches use the wrong city. The whole screen should switch to the located city. Separately, after the city library JSON is built and cached, the current city name and code should also be saved to preferences so they are there on the next launch.

In the RIGHT branch of the city-switch prompt, the code sets the FindStore_Address text and writes "current_city" to prefs. A comment there says currentCity, currentCityCode and selectedCity deliberately keep the values read at the start of the method. So the fragment shows the new city but still queries with the old city name and code, which is inconsistent. I'll assign currentCity from currentCityName. I'll take currentCityCode from the "code" entry of city.getResultMap(), since that map is probably where the located city's data lives. I'll push both into selectedCity through setName and setCode, and rewrite the comment so it matches. I'm not resetting fields elsewhere or reloading via loadCurrentCity, because a direct assignment keeps the change local to this branch.

Where the city library JSON is cached under "Location_city_lib", I'll also store currentCity and currentCityCode under "current_city" and "current_city_code". Then the two prefs hold the same values as the fields. A test should confirm that after RIGHT the fields, selectedCity and prefs all match the located city. It should also confirm that other buttons leave them unchanged.